The network-change receiver still works against the old network monitor class and the old logger. The network watcher that registers this receiver (passing itself) cannot use it as it stands. When connectivity changes, the receiver should update that watcher's network type and its registered flag, and log through the AppLog SDK's logger.

Right now `NetworkStatusReceiver` holds a `NetworkStatusMonitor` and takes one in its constructor. On each broadcast it writes the detected type into that monitor, sets `NetworkStatusMonitor.registered`, and logs through `LogUtils.log`. But `NetworkWatcher` calls `new NetworkStatusReceiver(this)`, so the field and constructor parameter have to become `NetworkWatcher`. Otherwise that registration does not type-check. Its `networkType` field is now `NetworkType2`, and it detects with `NetworkUtils2.detectNetworkType`. The receiver already uses that helper, which probably returns the matching type, but I should confirm that. Logging moves to `Log2.log`, which writes at debug level under the "AppLog" tag. `Log2.info` is for the watcher's enable message.

I'm keeping the existing behaviour rather than tidying it. Detection still uses the watcher's stored context instead of the broadcast's, and the static `registered` flag is still set on every broadcast. The message text stays "NetworkStatusMonitor get network type is …". Other callers of the old monitor class still need a look.

A test should check three things after a broadcast: the watcher's `networkType` equals the detection result, `NetworkWatcher.registered` is true, and one debug entry is logged under "AppLog".